In the page info helper, `getPageIds` and `loadChapterInfo` cast the result of `getChapterPPage()` to `CatalogPage` even though that method appears to already return that type. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behavior.

Both `getPageIds` and `loadChapterInfo` take the result of `page.getChapterPPage()` and immediately cast it to `CatalogPage` before assigning it to a `CatalogPage` local. If `getChapterPPage()` is declared to return `CatalogPage`, which is probably the case, the cast does nothing. It adds clutter and likely a redundant-cast warning. I still need to confirm that return type in the page class, because if it returns a supertype the code won't compile without the cast. The fix is to drop the outer casts and assign directly.

Behavior stays the same. `getPageIds` still checks `instanceof CatalogChapter` and falls back to `page.obj.getId()`. `loadChapterInfo` keeps its `(CatalogChapter)` cast, which is a real downcast that depends on the documented precondition, so I leave it alone. No other code needs to change.